The share screen misbehaves when the invite-info response comes back without an invite code, because it still tries to refresh the invite code display. Separately, an earlier request chain with no error handler can crash the app if it fails. The screen should handle both cases quietly.

Right now, when the invite-info request succeeds, the handler stores `getAndroidurl()` into `AppConfig.inviteUrl` and `getInvite()` into `AppConfig.inviteCode`. It then calls `refreshInviteCode()` every time. If the server returns an empty or null invite code, that refresh runs on nothing. It probably shows a blank code, or builds a share link from an empty value. I want to guard the call with `!TextUtils.isEmpty(AppConfig.inviteCode)`. I'll still assign both fields, so the stored state matches what the server said, and only skip the refresh when the code is empty. I prefer that to skipping the assignment, because leaving an old code in place would hide what the server actually returned.

The earlier subscription ends with only a success consumer. With RxJava, an error in that chain would go unhandled and could crash. I'll add a `Consumer<Throwable>` that does nothing, since the screen should handle failures quietly. Tests should check that `refreshInviteCode` isn't called for an empty or null invite, and that a failing upstream doesn't throw.